On the user's comments tab, a pull-to-refresh or pull-up load-more never finishes when the request fails. This happens on a network error, when the server returns a non-success code, and when the response is malformed. The spinner stays up and the list stays frozen. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Rows already parsed before a JSON error never show up either. Failures should close the refresh or load-more indicator as failed and keep paging consistent.

Today the onError callback only dismisses the progress dialog and shows a "request failed" toast. The non-success branch (code other than 1) only toasts the server's msg. The JSONException catch only prints the stack trace. None of these touch binding.refreshLayout or reset isRefresh/isLoadMore, so a refresh or load-more in progress is never finished. The page counter was probably already advanced before the request, so a failed load-more leaves it one ahead. The row loop can also throw partway through a page. Rows added before that point sit in the list, but the adapter is never notified.

I'll add one small helper that ends whichever pending action is active. It calls finishRefresh(false) or finishLoadMore(false) and clears the matching flag, and it takes a flag saying whether to step page back. One helper is better than copying the same calls into three places. The flag matters because the cases differ. For a network error or a non-success code, nothing from that page was used, so rolling page back lets a retry request the same page. For a JSONException during parsing, some rows of that page may already be in the list. Re-requesting it would duplicate them, so I keep page as is. In that catch I also call adapter.notifyDataSetChanged() first so the partial rows appear. I'll update the comments that say the exception is only logged and that the adapter isn't notified.

Edge case: a JSONException from a missing code or msg field happens before any row is added. In that case not rolling back page skips a page. I accept that as the rarer case. Tests should check that each failure path finishes the indicator with failure and clears the flags. They should also check that page decrements only on error and non-success load-more, and that partial rows become visible after a mid-page parse failure.